The recording-finish task, like the rest of the audio code, is written against opaque types such as p7.a_2, o4.h_2 and d7.k_2, with single-letter methods like a(), d(...) and a(...). This makes it hard to tell what the code returns or which reply goes to Flutter. The task should use the standard Kotlin function type and a readable method-result type instead. Its delivery behaviour must not change.

RecordingFinishTask runs when a recording stops. If its sessionId still matches the recorder's, it takes stopResult and the WAV bytes and clears both fields on the recorder, so only one reply goes out. It then answers d(bytes) on success, or a("short_recording", …, null) when there are no bytes, and zeroes the bytes in a finally block. It returns d7.k_2.a, which is clearly the Kotlin Unit singleton. p7.a_2.a() is a no-argument function, and on o4.h_2 d and a are the success and error callbacks. I'm renaming throughout the audio package at once, rather than wrapping the old types, so nothing keeps two names for the same thing.

Here that means implementing Function0 with invoke(), typing stopResult as MethodResult, calling success and error, and returning Unit.INSTANCE. The logic stays exactly as it is. A stale task still does nothing, the reply is still sent once, and the wipe still runs in finally. The same rename has to reach VoiceRecorder's result fields and playSamples, RecordingStartTask, ToneSource, and CompositeTask, which now invokes onFinish.invoke(). MethodResult's success and error need to map one-to-one onto the old d and a, with the same argument order, which still needs a check. Tests should confirm that a current session delivers the bytes once, that empty bytes give the short_recording error, that a stale session leaves stopResult untouched, and that the byte array is zeroed afterward.